In batch add-watermark, the user picks several gallery photos and taps 确认添加. If one of them cannot be read, for example a file that is not really an image, a tip appears, but the flow then stalls. The results screen never opens, and the photos that did succeed are never shown or offered for 全部保存. A single bad photo should not hold the whole batch hostage. The failure should still be reported, the bad photo should count as finished, and the results screen should open with the photos that were coded.

In AddPreviewFragment, each selected photo goes through the watermarking call with a result listener. On success, the listener advances the batch through onIndex, which probably moves a counter toward the total and switches to AddResultFragment once every photo is accounted for. On error, the listener only calls showTipFromFragment with the exception and returns. The failed photo is therefore never counted. If the switch to the results screen waits for the count to reach the number of paths, it never happens, and the add screen is left waiting forever.

The fix I want is small: a photo that failed is done too, so the error branch should advance the batch the same way success does. I will call onIndex(0) after the tip. The argument's exact meaning still needs a look to be sure it only marks progress and does not attach a result. I considered two other routes. One is filtering unreadable files out before the batch starts, but a failure can come from anywhere in the watermarking routine, not just from decoding, so a pre-check would not cover every error. The other is aborting the whole batch on the first error, but that throws away good work the user asked for. Counting the failure keeps the existing flow and adds one line.

A few edge cases need attention. The bad photo may come first, so the counter must not depend on order; in my test it sits ahead of a good one. If every photo fails, the results screen would presumably open empty, and I should check that AddResultFragment copes with that. Showing the tip and then advancing must not race the fragment switch in a way that loses the tip. The tip is shown first, and the test will confirm it is still there.

On the test side, AddWaterTest currently builds its two gallery photos inline. It also inlines the whole add-screen dance: building AddPreviewActivity, idling, pausing and resuming so the watermark list is captured after layout, waiting for water_model_dotted to have width, clicking btn_save, and waiting for AddResultFragment. I will pull these into a photo helper and a confirmAdd helper so that the existing test and a new one share them. The existing test's behaviour stays the same; it just calls the helpers.

The new test installs FakeMediaStore and writes "not a photo" into bad.jpg. It builds an intent to AddPreviewActivity directly, with an addPath list holding the bad file first and a real photo second, and runs confirmAdd. Reaching AddResultFragment is itself the main check, since before the fix confirmAdd would never get past its wait. It then asserts that tip() from AlbumTestSupport is non-null, so the failure was reported. Finally, it asserts that FileUtils.previewDir holds exactly one file, so only the good photo was coded and the failure left nothing behind.

I also need to add the imports the test needs: the tip helper, assertNotNull, Files, ArrayList and Arrays. The class comment should gain a sentence saying that a photo that fails is told and counted, so the file's header describes both scenarios.